On the main activity list, the pull-to-refresh "last updated" label shows a 12-hour time with no AM/PM, so afternoon refreshes look like morning ones. Also, when loading the list fails, the next load-more seems to skip a page of results. The label should show unambiguous 24-hour time, and a failed load should be retryable without losing a page.

In onRefresh the label is built with SimpleDateFormat using "yyyy-MM-dd hh:mm:ss". The lowercase hh is the 1–12 hour field, and the pattern has no am/pm marker, so 15:00 shows as 03:00. Switching to HH gives the 0–23 field. I prefer that to adding an "a" marker because it keeps the label short and matches the date style. The same pattern appears in the other list activities, so I'm changing them all together.

The paging issue: refresh sets page = 1 before calling getActiveList(). The load-more path probably increments page before the request, though I still need to confirm that. If so, both onFailure overloads only dismiss pDialog, end the refresh and show a toast, leaving page one step ahead. The next pull then asks for the page after the one that failed. I'll step page back by one in each failure handler, using Math.max(1, page - 1) so a failed first-page refresh stays at 1 and never reaches 0. A test should check that after a simulated failure on page 2, page is back at 1, and that a failure on page 1 leaves it at 1.